When a Skynex air-defence vehicle is destroyed, it sets off an explosion that is meant to be purely visual. It already leaves blocks alone and stays silent, but it still damages and knocks back nearby entities. It should hurt no one.

When the Skynex is removed, it drops out of LOADED and AirDefenceSites, then calls level().explode at its centre with power 4.0f, fire off, and ExplosionInteraction.NONE, using the FLASH particles. The comment says this is visual-only. NONE stops block destruction, but the damage calculator argument is null, so the explosion uses the default calculator and still hits entities in range. That is why players and mobs near a dying Skynex take damage.

The fix I prefer is to pass an anonymous ExplosionDamageCalculator whose shouldDamageEntity always returns false. Everything else stays the same: the particles, the interaction mode, and the sound that goes out separately. I would rather do this than drop to particles only, because that would lose the vanilla explosion visuals. I still need to confirm whether knockback is gated by the same check or by a separate knockback multiplier in this version. A test should put a mob beside the vehicle, destroy it, and check that the mob's health and velocity are unchanged and that no blocks broke.